The theme's colour and text-style declarations are being renamed to PascalCase (for example Black, Gray75, StyleH2Clean), in line with Kotlin/Compose naming for top-level constants. The list-screen header still imports the old lowercase names and has to keep compiling and looking the same.

This header composable imports black, gray75, white, styleBodyRegularLeft and styleH2Clean from pl.lanrator.ui.theme. Once the theme declarations take PascalCase names, those imports no longer resolve and the file breaks. The other screens that use the theme hit the same break, so they need the same treatment: SalesFreshTable, ClientBudgetHeader, ProductComponent, ListItem, the deal detail rows and the rest. Rewriting every use site in each composable would make a large, noisy change. Instead I import each new symbol under an alias that matches the old lowercase name, for example Black as black. The bodies stay untouched and the change is limited to the import block.

The edge case is naming clashes. A local name like white or black could shadow an alias, so that still needs a look. Imports that are not renamed, such as color, stay as they are. There is no behaviour to test. A successful compile, and previews that look unchanged, are the checks. Later, the aliases could be dropped in favour of the real names.